The phone and e-mail log-in screen spreads its request handling across inline lambdas in the view model: loading, success, the rejected-entry error, and the QR-link handling. The same cases already live in the screen's shared consumer class, so the logic exists twice and can drift apart. That class also does not compile against the view model's real members. I want every callback of this screen handled in that one class, with the view model only wiring it up. The posted states and QR behaviour should stay as users see them today, and the stale imports should go.

Today the code request is built from `sendCodeRequestBody`. `doOnSubscribe` posts a LOADING Resource. On success it posts SUCCESS with `body.timeToCall` as the data. On error it posts ENTRY_ERROR only when the error is a `NetworkErrorThrowable` with code 400, and any other failure posts nothing. `onWindow4Loaded` calls `onLoginResult` with the QR link and `window.domain!!`, but only when `qrcodeDevices` is non-null. `PhoneLoginConsumer` carries the same branches by index: case 0 is the window handling, and cases 4 to 6 look like the request callbacks. It calls members named `showQrCode`, `l` and `k`, and imports a `Consumer` type that isn't the RxJava one. It has to move to `getOnLoginResult()`, `getResultChannel()` and `io.reactivex.functions.Consumer` before the view model can lean on it.

My plan is to let `onWindow4Loaded` delegate to case 0. The request gets case 4 for subscribe and cases 5 and 6 for success and error. I build the `ConsumerSingleObserver` myself and subscribe it, and that observer becomes `mobileDisposable`. I could hand the two consumers to `subscribe` directly, but an explicit observer lets me assign the disposable only after subscribing has gone through. On a failure the previous, already disposed value stays. The subscribe error contract should match RxJava's own `subscribe`. A `NullPointerException` is rethrown as is. Anything else first goes through `Exceptions.throwIfFatal`, then is wrapped in a `NullPointerException` with the message "subscribeActual failed" and the original as its cause. A type alias gives the consumer a name that reads as this screen's callbacks.

Some things still need a look. I need to check that case 6 keeps the 400-only filter, so other errors still post nothing. I also need to check that case 5 still passes `timeToCall`. Case 4 uses `setValue` rather than `postValue`, so the subscription has to start on the main thread, and I need to confirm that. On the QR path a missing link still shows nothing, and a link with a null domain still throws.

The resend-code view model and the registration view model are moving their callbacks into their own consumer classes in the same way, so their imports shrink too. A test should pin down several things: LOADING on subscribe, SUCCESS carrying `timeToCall`, ENTRY_ERROR only for HTTP 400, and silence for other errors. It should also cover the QR cases and the wrapped subscribe error with its cause. Finally, it should check that `mobileDisposable` stays unchanged when subscribing fails.